The receipt query in the underwrite service looks payments up by the wrong identifier. The fee system knows a payment by the exchange number that getPayUrl returns, but the query and its test treat the transaction sequence as that key. Receipt lookups should go by exchange number, so that an unpaid payment answers "0" and a paid one answers "1" with its fee.

Today the test keeps only the transSeq from the second getPayUrl call. It queries queryReceiptNo with it, expects "0", marks it paid through PayFeeSystem.markPaid, and expects "1" with payFee 350.00. That hides the real mismatch: the fee system tracks a payment by exchange number. The same id is already what payFeeCancel takes. So the lookup path probably needs to pass its argument on as the exchange number. I need to check how queryReceiptNo builds its request, and whether the PayFeeSystem stub keys markPaid on exchange numbers, since both likely need changing. I will leave the transaction sequence in place for the pay URL. Only the receipt lookup changes.

In the test I keep the whole PayResVO from the second call, not just one field. Some things must not move: a null argument still gives "收款流水号为空！" without a new log entry, and the cancelled first payment's transSeq still answers "0". The test then pins three results for the second payment. Its transSeq, recorded but not paid, now answers "1". Its exchange number answers "0" before markPaid on that number, and afterwards "1" with payFee 350.00.